The coverage-data writer and reader depend on the engine singleton only to get the version string that tags saved coverage data. As the singleton is being phased out, this class should stop depending on it. Saved data must still be stamped with the engine version and checked against it on load.

CoverageSet.write emits MARKER, then writes Engine.INSTANCE.getVersion() as UTF, then the item count and the items. The read path compares the stored string against that same call and throws an IOException ("Coverage data was saved from a different version of the determinations engine") when they differ. In the related eval classes, Engine.INSTANCE use is being replaced, for example by taking the time zone from the session's rulebase. A version identifier is not per-rulebase state, though, so there is no session to ask. The cleanest source is the static constant Version.VERSION_ID in the engine package, and I switch both the import and the two call sites to it.

I have to use the same source on both sides. Otherwise every file would fail the check. One thing still needs a look: whether getVersion() returned exactly VERSION_ID. If it did not, files saved before this change will now be rejected as coming from a different version. A test should write a CoverageSet and read it back without error. It should also confirm that a stream with a different version string still raises the IOException.